The countdown handler in the successful-payment screen builds its next tick message under the name `message1`, which says nothing about its role. Give it a name that makes clear it is the follow-up tick, so the re-posting loop is easier to read and maintain.

Each time the handler receives a message with what equal to 1, it takes 1000 ms off the down time in `countDownData`. It then builds a fresh Message with what set to 1 and obj set to that same data object, and posts it back to itself with `sendMessageDelayed` after 1000 ms. The comment above describes that cycle, and says the refetch fires at 500. The local variable for the re-posted message is called `message1`. That reads like a numbered leftover and hides the fact that this is the next tick of the countdown. I plan to rename it to `nextMessage` and leave everything else as it is.

This is a pure rename inside one local scope. The what value, the obj, the 1000 ms delay and the try/catch around it all stay the same. Reusing `Message.obtain()` or pulling out a helper would change allocation behaviour, so I am not doing that here. There is no new behaviour for a test to pin down. The existing countdown just has to keep ticking and refetching as before.